The timestamp parser for downloaded logging FIT files is out of step with the rest of the SDK. It still uses the old FIT decoding classes, a one-listener-per-message-type setup and database accessor names that the other sync code no longer uses. It also creates a stray "TEST" sync audit entry whenever it decompresses a file. I want the parser on the current FIT reader and DAO names, with the begin/end rules unchanged. Those rules decide which records a file is matched against and whether it is saved as a failed file, so they must stay the same.

Today parseTimestamps decompresses with CompressionUtil, but only after constructing a throwaway SyncAuditEntry("TEST", new SyncAudit()) whose result is discarded. It then wires a Decoder into a MesgBroadcaster and registers about fifteen typed listeners. FileIdMesgListener and MonitoringInfoMesgListener set the begin, and whichever is decoded last wins. EventMesgListener sets the end to begin + 30, but only when a begin is already known. Every other listener (heart rate, monitoring, stress, sleep level, respiration, SpO2, beat intervals, body battery, accelerometer, gyroscope, HRV, steps, zero crossing) overwrites the end, so the end is the last timed message decoded, not the largest. On failure the code looks up sync states through getDeviceSyncDao().getStatesByDeviceId and writes the record through getLoggedDataDao(). The neighbouring files use yet other accessor names, which is probably why this no longer lines up with the database class.

I'm moving to the FitDecoder/FitStreamReader pair and FitSyncSession.decompressFile, and dropping the audit-entry line entirely. It has no effect on parsing. Instead of one typed listener per message, I'll use a single generic listener that switches on getMesgNum(), with local constants for event (21) and monitoring_info (103). For file_id, time_created is read through the reader's typed fit listener (getTimeCreated().getTimestamp()). The generic switch therefore just breaks on FitStreamReader.FILE_ID, so that a file_id message doesn't fall into the default branch and overwrite the end. Collapsing thirteen near-identical lambdas into one default branch is much less code than porting each listener to new types.

That default branch is a real broadening. Any message with a non-null getTimestampValue() that isn't file_id, monitoring_info or event now moves the end, not only the thirteen data types listed before. Non-data messages that carry a timestamp could shift it. Sleep level used getTime() before, so whether its time surfaces as the generic timestamp value still needs a look. I also drop the redundant mesg != null guard on monitoring_info. The order-dependent rules are kept as they are. Begin is the last of file_id or monitoring_info. An event sets the end only after a begin is known, and a later data message still overrides it. The end is last-decoded, not maximum.

Error handling stays as it is. A FitParseException is caught and kept, and any times found before it remain set. The failure condition `err != null && !isCompressed || timestamps[0] == -1 || timestamps[1] == -1` keeps its precedence: a parse error fails only uncompressed input, while a missing begin or end fails either kind. A DataFormatException during decompression still returns null without writing anything.

The database calls switch to getSyncRecordDao().findAllByDeviceId and getFitErrorFileDao().insert(new FitFileRecord(...)). FitErrorFileDao is retyped to take FitFileRecord, and FitFile, FitSyncSession and LoggingDownloadSync move to the same getSyncRecordDao/getFitFileDao/getFitErrorFileDao names. FitSyncSession also reads getTimezone() on DeviceSyncState. Any remaining callers of the old accessor names still need to be found and updated.

Tests should pin down the following:
- A file with file_id followed by monitoring_info takes its begin from the latter.
- The end follows the last decoded timed message, even when an earlier one has a larger timestamp.
- An event with no prior begin leaves the end at -1, and with a begin of 1000 gives 1030 unless a later data message overrides it.
- A file_id message never changes the end.
- An uncompressed file with a parse error inserts a FitFileRecord through the error-file DAO and returns null.
- A compressed file with a parse error but both times found returns them.
- Corrupt compressed bytes return null.